Several Robolectric test classes for the editor each carry their own copy of the same walk through the activity's view tree to find the stage view and read its stage. The copies drift and clutter the tests. Give every test built on the shared base a single way to reach the editor's stage, so each class keeps only its own filtering of stage elements.

Today the base class AppTest has stageTexts, which recursively searches window.decorView for a StageView, takes its stage's elements, keeps the StageLabel ones and maps them to their text. FontsJobTest.labels, LinkJobTest.stageCards and EditorJobTest.stage each repeat that same find function, differing only in what they filter for: StageLabel, CompositionElement, or nothing at all. The common part is the lookup of the Stage itself, so that is what belongs in the base class as a protected extension on MainActivity returning a nullable Stage. A shared helper that returns a filtered list would not fit, since EditorJobTest needs the Stage to pick out a StageBackgroundElement and LinkJobTest wants CompositionElement.

stageTexts then becomes a thin layer over that lookup, filtering labels with orEmpty so a missing stage view still yields an empty list, as before. The private stage helper in EditorJobTest must go, because otherwise it duplicates the inherited one, and the three test classes drop their now-unused View and StageView imports, with LinkJobTest and EditorJobTest also dropping ViewGroup and EditorJobTest dropping Stage. No new test is needed. The existing suites should pass unchanged, which shows the shared lookup behaves like the copies it replaces.